An order whose detail comes back with orderStatus "7" shows as pending payment ("待支付") on the product order screen. Tapping confirm does nothing, so the user cannot pay. Confirm should start payment for these orders the same way it does for statuses "1" and "2".

In EProductOrderActivity, the confirm click runs a `when` on mDetBean?.orderStatus. Only "1" and "2" reach the payment branch, so a "7" order falls through and confirm does nothing. I will add "7" to that branch rather than remapping the status elsewhere, because the branch already covers pending payment. The pay-type selection also needs care. When payType is not a number, mDetBean?.payType already falls back to 4, but zfbPt is not selected, so the screen shows no channel. Alipay should be highlighted in that case as well. While here, I will clear containerLl before re-inflating the order detail rows, so a refresh does not duplicate them. I will also cancel countDownTimer in onDestroy.

The test should stub the order detail with orderStatus "7", payType 4 and expireMinutes 0. It should open the screen with Id "E3001" and assert "待支付" is shown. Then it should click stv_confirm and await the ops-open/payment/alipay request.